When the server returns a response for the discover screen's first-page data that is not valid JSON, or is shaped differently than expected, the app crashes while parsing it. A bad or unexpected response should not bring the app down. The parse should fail quietly and be logged, like other JSON errors in this method already are.

Right now the method in DiscorveyFristDataUtil calls gson.fromJson on result.toString() to build a Map of String to JsonObject, and that call sits before the try block. The try only catches org.json's JSONException, which is checked and comes from new JSONObject(result). Gson reports malformed or mismatched input through JsonParseException, which is unchecked (JsonSyntaxException is a subclass). So an HTML error page or a top-level value that is not an object makes the exception escape the method and probably crash the caller. The later Gson calls inside the try, such as the disList conversion, are also uncaught.

I'll move the allData parse inside the try and add a separate catch for JsonParseException that prints the stack trace, the same way the JSONException catch does. Catching Exception broadly would also work, but it would hide unrelated bugs. On failure, tempData is simply left partly filled. A test should feed malformed JSON and a non-object top level, and check that the method returns instead of throwing.